Tapping the favourite-driver toggle on the order rating screen does not work. Instead of marking or unmarking the ride's driver, the tap fails because the list argument it passes is read from a null reference. The tap should add the driver to favourites, or take him off, and the screen should update.

Today, when data.driverFavorite is true, RatingClickListener calls model.starredDrivers.dismissDialog with the current order's order_id. Otherwise it calls showDialog with that id and an empty reason. In both branches the second argument is ((StatusSource.ActionResult.Accepted) null).value. That reads a field through a null cast, so the tap probably throws a NullPointerException before the call ever reaches the driver lists. Accepted looks like a singleton object, and the view model already passes Rejected.INSTANCE for the black list in toggleDriverBlock. So the fix is to pass StatusSource.ActionResult.Accepted.INSTANCE here too. Keeping the same form as the view model code also helps its observer, which checks `list is Accepted`.

The rest of the listener stays as it is. The branch still reads driverFavorite, which OrderRatingData now exposes. The observer on observeAlerts() then updates isDriverFavorite. A test should tap in both states and check that the right call is made with Accepted.INSTANCE and the order id, and that no exception is thrown.